Several helpers in the weather utility class use local variable names that do not say what they hold. The string that goes to the weather listener is called `jsonObject` even though it is raw text. The weather-description lookup keeps its result in `indexWeaImg` as if it were an image. The level lookup reuses `indexWD`, which reads like wind direction. The time comparison returns a vague `flag`. The day-of-week check compares against a bare `1`. I want these names and constants to match what they mean, so the code is easier to read and harder to misuse. Behaviour must not change.

The class is a set of static helpers. The network callback takes the response body, strips it with `substring(9, length - 1)` when it is not empty, and passes the result to `weatherListener.getWeatherSuccess`. `compareTime` parses two timestamps, subtracts them, and returns "0" or "1". The day-of-week helper maps `DAY_OF_WEEK` values. `setDetailWea` switches on a numeric weather code and returns a localized description. `getLevel` switches on Chinese level words and returns a localized label. All of this works. The trouble is only that the names mislead anyone reading the code.

Each misleading name probably comes from copying nearby code. `indexWeaImg` is likely borrowed from a sibling method that does return an image resource, and `indexWD` from a wind-direction mapper. Once copied, the names stuck. A reader of `setDetailWea` could think it returns a drawable name. A reader of `getLevel` could think it relates to wind. `jsonObject` suggests a parsed object, yet it is the trimmed response text. `flag` says nothing about what "0" and "1" mean, though the Javadoc on `compareTime` does explain them.

So the fix is renaming only. The callback local becomes `json`, the `compareTime` local becomes `result`, the weather description becomes `indexWea`, and the level label becomes `indexLevel`. In the day-of-week check I replace the literal `1` with `Calendar.SUNDAY`. That constant has the value 1 in `java.util.Calendar`, so the comparison stays the same.

I also considered broader changes the code invites. `compareTime` could return a boolean, and the two switch methods could become map lookups. But those would change return types or structure and force changes at every call site. I want a change that is behaviour-neutral and easy to review, so I keep every signature and the switch bodies as they are. For the same reason I leave the redundant `else result = "1"` in `compareTime`, and the odd spacing in `indexLevel =StringUtils...`.

All the renamed variables are method-local, so no other code should need to change, and the public method names stay the same. Still, I should check that no other local in those methods already uses `json`, `result`, `indexWea` or `indexLevel`. A clash would cause a compile error or shadowing. I also need to rename every use inside each method, including the final `return`. Otherwise the method would return an undeclared name and fail to compile.

A test should confirm that behaviour is unchanged. It should check that `compareTime` returns "0" only when the first time is strictly later, and "1" when the times are equal or the first is earlier. It should check that a Sunday date still goes down the `dayForWeek = 1` branch. It should check that `setDetailWea` still maps sample codes such as 0, 53 and 99, and returns an empty string for codes with no case. It should check that `getLevel` returns an empty string for unknown words and the right label for a few known ones. For the callback, a response body passed through the substring still needs to reach the listener unchanged.